IssueRepository has moved out of app.issue into the painting package. The painterResource call now returns a painter of type s0.e_2 and no longer returns app.painters.Painter. The icon composable in IconComposables is now named icon, not Icon. Until CycleLabelContent matches, it stops compiling, and that blocks the wider move of the painter and icon APIs that other call sites are already making.

Today CycleLabelContent takes its painter from IssueRepository in app.issue and stores it as app.painters.Painter. It then builds a fixed 24 size modifier with 14 and 30 padding, gets a ColorAlpha from colorProvider, and calls IconComposables.Icon. The same move is already happening elsewhere. CycleIconContent and StatusIndicators now hold the result of painterResource as s0.e_2. CycleIconContent also imports IssueRepository from painting. This file has to follow, because the old import and the old Painter type no longer line up with what painterResource returns. The name s0.e_2 is unclear, but it is the type the other call sites use, so I match it rather than add a cast or a wrapper. Once nothing refers to app.painters.Painter, I drop its import.

I also rename the call from IconComposables.Icon to icon. I should confirm that icon keeps the same parameters: painter, description, modifier, tint, composer, 384, 0. Nothing about behaviour should change. The skip condition on intValue & 17, the ignored incoming modifier, and the ColorAlpha cast all stay exactly as they are. A test should check that the label still draws with size 24 and that padding, tint and text are passed through unchanged. It should also check that the group is still skipped only in the skipping case.